Photo fingerprinting in the profile screen view model depends on ItemFactory, which is really the icon builder used by the advert forms. The fingerprint of a resized profile photo should come from a dedicated fingerprint calculator so duplicate photos are recognised reliably.

Right now ScreenViewModel2 takes its fingerprintCalculator constructor parameter typed as ItemFactory. When it computes a photo's fingerprint, it loads the bitmap, resizes it to 50 and casts helper to ItemFactory before calling fingerprint. ItemFactory is the advert forms' item builder, so this cast is probably the wrong type for what the code needs. I want the parameter and the cast to use FingerprintCalculator from com.ralletix.model.business instead. Its fingerprint extension gives an average hash, where the bitmap is scaled to 8 by 8 and compared against the mean luma, so the value should stay stable across sizes.

The surrounding catch of Throwable still swallows load and resize failures, so a failed photo simply keeps no new fingerprint. Whatever constructs this handler probably needs to pass a FingerprintCalculator now, and I still need to check those call sites. A test should pin down that the same photo at two sizes gives an equal 64-bit fingerprint.